Hosting code drives the map widget through single-letter methods: a, b, c, d and e. Callers cannot tell a vendor-setup call from a map-ready callback registration or a saved-state restore without reading the widget itself. That makes lifecycle bugs easy to write and hard to spot in review. The map widget should expose descriptive names that match the Android lifecycle and the map setup steps. Every caller, including the open-location screen and the map service and view manager, should use those names. Behaviour must stay exactly the same.

Today the open-location activity calls mapView.a with a MapVendor to pick the vendor. It also calls a with a map-ready callback and a with the saved Bundle. It uses a() in onStart, b() in onResume, c() in onPause, d() in onStop and e() in onDestroy. The overloads of a carry four unrelated meanings, told apart only by argument type. The same pattern shows up in the map service and the map view manager. In the service, the lifecycle-owner onStart calls both a() and b(), and onStop calls both c() and d(). Those pairings only read correctly once the letters map to start/resume and pause/stop.

I'm going to name them init, getMapAsync, onCreate, onStart, onResume, onPause, onStop and onDestroy. This mirrors the standard Android MapView convention, so the name at each call site says what the call does. A thin wrapper or a comment beside each call would leave the ambiguous overloads in place, so renaming the methods on the widget is cleaner. The change has to be mechanical. The activity still registers a fresh map-ready callback on every resume, and the call order in onCreate stays the same: vendor, then callback, then saved state. The odd unused getMap() read in onStop stays as it is. The callback interface g and the location helpers keep their current names.

Every caller of the old letters has to move together, or the build breaks. Beyond the three classes I know about, the rest of the project still needs a search for remaining a/b/c/d/e calls on MapView. A test should check that each lifecycle callback reaches the matching MapView method once and in order, and that onMapReady still fires after resume.